The map screen still talks to the backend in the old way. It gets its API handle through getApiClient and reads the session hash under the old name. Its sibling screens, including the base tracker activity, the route details screen and the tracker details screen, are moving to getApiCaller with a single request method and a single auth-hash getter. The map screen also relies on two helpers with unclear names for string checks and local broadcasts. All screens should use the one API interface and readable helpers. The map screen's behaviour must stay the same, including its throttled check-in.

Today MapActivity hands getApiClient() to its three pane presenters: tracks, unread events and event history. It also sends three requests through getApiClient().execute: the audit check-in, the last GPS point and the tracker status. The last-GPS-point and tracker-status requests read getApiClient().getSessionHash(), while the check-in carries preferences.getHash(). The check-in is guarded by Throttle.wasDoneWithin(TimeUnit.HOURS, 2L, "CHECKIN"), and Throttle.markDone runs only on success. onStart checks the hash with anw.a(...) before calling pushRegistrar.register(). It registers trackersUpdatedReceiver through ai.a(this).a(receiver, filter), and onStop unregisters it through ai.a(this).a(receiver). Those two helper names tell a reader nothing.

The other activities are converging on getApiCaller().executeRequest(...) with getApiCaller().getAuthHash(). BaseTrackerActivity, RouteDetailsActivity and TrackerDetailsActivity each used their own mix of execute, sendRequest or send, and getSessionHash or getSessionKey. If MapActivity keeps the old names, it drifts from that shared surface and probably stops compiling once the old accessors go away. So I'll move every call here to getApiCaller, executeRequest and getAuthHash. The presenters get the caller instead of the client, so their constructors need a look to confirm they accept it.

For the helpers, I'll replace the string check with StringUtils.isEmpty and the broadcast calls with the support library's LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. BaseTrackerActivity is switching to the same StringUtils. Using the named support API means anyone reading onStart and onStop can see that the two calls pair up. I'm deliberately not reaching for TextUtils.isEmpty, even though this file already uses it for preferences.getHash(). Matching the rest of the codebase's string utility keeps the change a rename and not a behaviour change. The (CharSequence) cast on the hash stays as it is.

The Throttle calls are the part I have to read most carefully. The old guard returns early when the check-in was done within the last two hours, and the comment promises at most one successful check-in per two hours. The replacement name, isElapsed, reads like the opposite question. Before I write `if (Throttle.isElapsed(...)) return;` I need to open Throttle and confirm what isElapsed actually returns. The early return must still mean "skip, it was sent recently". If the sense is inverted, the condition has to be negated, or the check-in would only fire when it shouldn't. The same goes for mark replacing markDone: I need to confirm it records the same timestamp under the "CHECKIN" key. It should still be called only from onSuccess, so a failed check-in is retried on the next onCreate.

Other edge cases need checking too. If getAuthHash() can return null, StringUtils.isEmpty must treat null as empty, as the old helper apparently did; otherwise onStart could throw. Register and unregister must use the same LocalBroadcastManager instance so onStop really detaches the receiver. getInstance(this) with the activity context should satisfy that, but it's worth confirming. The pane presenters, and probably other callers of getApiClient across the project, need the same rename. Anything else that still calls getSessionHash or getSessionKey should be swept as well.

A test should check several things. The first is that the check-in is skipped when it succeeded less than two hours ago, sent otherwise, and that a failure does not mark the throttle. The second is that onStart registers push only when the auth hash is non-empty, and does nothing for an empty or null hash. The third is that the trackers-updated receiver is registered in onStart and unregistered in onStop. The last is that the last-GPS-point and tracker-status requests carry the auth hash from the API caller.